The DarkWolf entity code is hard to follow in two places: the ranged attack method and the client-side particle loop. Both use meaningless local names such as d0 through d5 and a parameter called flval. Anyone tuning the arrow aim or the particle effect has to work out which value is a position, an offset or a velocity. I'd like these locals and the attack parameter renamed so each name says what it holds. Behaviour must stay exactly the same: same arrow trajectory, same particles, same spawn positions and speeds.

In func_82196_d the wolf creates an EntityArrowCustom and computes three values. The first is the target's eye height minus 1.1. The other two are the horizontal X and Z offsets from the wolf to the target. It then calls func_70186_c with the X offset, a vertical term, the Z offset, 1.6F and 12.0F. The vertical term is the height difference from the arrow plus 0.2 times the horizontal distance. The comment above already explains that lift, but d0, d1 and d3 hide which is which, and the missing d2 makes it look as if something was dropped. The float parameter flval is never used in the body, so I'll name it for what it is conventionally, distanceFactor. It stays unused.

In the particle loop, d0–d2 are the random positions within the block at i, j, k. d3–d5 are random offsets scaled by 0.5, passed as the velocity arguments to func_175688_a for END_ROD. Those become x, y, z and xSpeed, ySpeed, zSpeed. I'm leaving i1 alone, even though it is computed and never used. Removing it would consume one fewer random number and shift the sequence. That isn't mine to change in a pure rename, and its purpose is unclear anyway.

I'm doing only local renames, not pulling out helper methods or constants, so the arithmetic and the order of random calls stay exactly the same. I also need to check that the new names don't clash with fields or other locals in those scopes. I don't think there is anything to test beyond a build and a quick in-game check that the arrows land and the particles look as before. The signature change is only a parameter name, so callers and overrides are unaffected.